Robolectric tests start MainActivity and other activities but never shut them down. AppCompat keeps a record of every activity still alive, so a theme change in a later test can recreate activities left over from earlier tests. Tests should destroy the activities they start, keeping each test isolated.

Right now page(index) in MediaListTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. AppCompat keeps track of every activity that is still alive, as far as I know. If another test changes the night mode or theme, AppCompat would try to recreate these leftover activities. That ties one test's result to whatever earlier tests left running.

Robolectric's own controller is the right way to end the lifecycle, since it runs the real callbacks. Calling finish() would not clearly give the same teardown. So I'll store the controller in a field and add an @After method that calls pause().stop().destroy(). One concern: if a test never calls page(), the controller would be null. Every test in the class probably goes through page(), but I should check that.

The same fix is needed in EditingTest, RecordingTest and SaveProgressDialogTest. EditingTest opens several activities per test, so it needs a list of controllers. The main thing to pin down is that the media list tests still pass, and that running them before a test that changes the theme no longer affects that test.